The drawing code in MissileEffect, and in the other sprite classes, passes bare integer anchors such as 33 and 36 to drawImage. Readers have to decode these by hand. The call sites should state the anchor intent directly. Rendering must look exactly the same as it does now.

In MissileEffect the missile is clipped to a box that spans half its width on each side of targetX and reaches up from targetY by its height. It is then drawn with anchor 33, which is Graphics.HCENTER | Graphics.BOTTOM. The explosion sparks are drawn with 36, which is Graphics.BOTTOM | Graphics.LEFT. The numbers are correct, but a reader cannot tell that without a MIDP table. Elsewhere in the project, comments such as "Anchor 33 is bottom plus horizontal centre" exist only to explain the magic numbers. I am replacing each literal with the OR of the named Graphics constants. The bit values are identical, so behaviour cannot change. Spelling it out also makes it visible that the missile's clip rectangle matches its anchor.

The same substitution belongs in Bomb, RisingStars, Paddle, Bullets, FallingItems, TileFont and BaseCanvas. BaseCanvas also gets the KEY_NUM constants in place of raw key codes. Comments that only decoded a number become redundant, so I drop or trim them. I leave the spark coordinate arithmetic alone. A quick check is that each expression evaluates to its old integer: 33 for the missile and 36 for the sparks. A visual comparison of the missile and explosion should show no shift.